The RPG persistence limits are hardcoded as bare literals in many places: the one-billion gathering cap, the 100 level cap, the 9e15 stored-XP ceiling, the 1,000,000 resource ceiling and the 512 story-receipt cap. They can drift apart. Parsers, services and commands should all read each limit from one shared source so the bounds stay consistent.

In RpgCollectionProfileDefinitionParser, a milestone count is rejected if it does not strictly increase or if it goes above the literal 1_000_000_000L. RpgCollectionProgressionService clamps gathering counts to its own copy of 1000000000L. If one copy changes without the other, a definition could accept a milestone that progression can never reach, or the reverse. The same duplication exists for the level, XP, resource and receipt limits across the level-curve parser and constructor, the quest parser, the resource parser, the commands and the rogue lodge policy.

I'm adding a PlayerRpgDataLimits class in the rpg package that holds the named constants, and pointing every site at it. The validation stays at the same place in each site, and the constants keep the same values. Error messages such as "maximumLevel must be between 2 and 100" still quote the literal, so they need a look if the limits ever move. Tests should pin the exact edges: a count of exactly one billion is accepted and one above it is rejected, and gathering still clamps to the cap.